When a NewsItem goes through a Parcel, for example on configuration change or when it is passed between screens, it comes back without its date. Sorting a list that holds restored items then crashes, because comparison relies on the date. A restored item is also unlikely to equal the one it came from. Restored items should keep their date, sort like the items they came from, and compare equal to them when the content is the same. That keeps lists stable across process and state restoration.

Today writeToParcel writes only name, image and description. The Parcel constructor reads those same three, leaves date null, and rebuilds formattedDescription from the description with Html.fromHtml. compareTo negates this.date.compareTo(compare.date), so a restored item throws as soon as it is sorted. The fix is to carry the date through the parcel. I write it last, after the description, with writeSerializable, and read it back in the same place with readSerializable, cast to DateTime. Putting it last keeps the read order matching the write order. A null date goes through writeSerializable and comes back as null, so the constructor does not need special handling for it. The comments on compareTo and on both parcel methods need updating, since they describe the old behaviour.

Equality has a related problem. equals and hashCode use formattedDescription directly, and that value is a Spanned. Two Spanned objects built from the same HTML by separate Html.fromHtml calls are probably not equal by value, so an original item and its restored copy would differ even with identical fields. formattedDescription is always rebuilt from the description, so I compare and hash its toString() instead. equals needs an explicit null check on the other item's value before calling toString(). This ignores span differences, but those come from the description, and the description is already compared.

A test should parcel an item that has a date and unparcel it. It should check the date survives, that equals and hashCode match the original, and that sorting a mix of original and restored items does not throw. I would also round-trip an item with a null date.